The game screens set view transparency with a mix of spellings for the same numbers: `(float) 1.0`, `(float) 1`, `(float) 0.30`, `(float) 0.3`, `(float) .7`. The arrange level 4 screen alone repeats these casts dozens of times, and the other levels and the score screen spell them differently again. That makes the dimming logic harder to read and to search, and invites slips when someone copies a line. I want one plain float-literal form used everywhere, with every button, input and indicator showing exactly the same alphas as it does today.

In arrange_level4 every alpha change goes through a cast of a double literal. The three indi markers and the six inp buttons are reset with `(float) 1.0`. A placed input is dimmed with `(float) 0.3`, the inddi indicators are dimmed with `(float) 0.30`, and the indi markers are dimmed one at a time as finish moves through 0, 1 and 2. The same pattern runs through the six slot-clearing branches: each one restores an inp button to full alpha, sets its position entry to 99, resets passes and clears the matching bb flag, then dims the next inddi indicator according to indicator.

Nothing here misbehaves. The issue is readability and consistency. `setAlpha` takes a float, and writing a double and then casting it is noise. It also produces two spellings of the same value, 0.30 and 0.3, inside one file. Other screens use yet another form, `(float) 1` in level1 and arrange_level5 and `(float) .7` in score_disp_all. Someone searching for where a view is dimmed to 0.3 has to know to look for all of these. A plain float literal says the intent directly.

I am going to write these as `1.0f`, `0.3f` and `0.7f` and nothing else. Another option would be named constants for "full" and "dimmed" alpha. That is tempting, because the same two values appear so many times, but it adds a new shared name that every screen would have to import or redeclare, and it goes beyond a mechanical cleanup. Folding the near-identical switch blocks into a helper is also appealing in this file, but that restructures game logic I am not trying to touch. For now I keep the statements where they are and only change how the numbers are spelled.

The values must not move. `1.0` and `1` both become `1.0f`, which is exact. `(float) 0.30` and `(float) 0.3` are the same constant folded to the nearest float, and that should be the same value as `0.3f`. `(float) .7` and `0.7f` should likewise match. So the dimmed inputs, the inddi indicators and the indi markers should render exactly as before. Every other statement next to these calls stays untouched, including the position, passes, bb, sb, indicator and finish assignments, and the score and high-score handling. The game flow is therefore unchanged: five cleared slots still run the check at once with finish set to 2, so a result of 0 there takes the game-over path.

This has to be done across the project, not only in this file, or the inconsistency just moves elsewhere. score_disp_all has the prev, next and retry buttons dimmed on press. level1 has its five b buttons, and arrange_level5 has its indi, inp and inddi views. Probably other level screens still hold the same casts, so I still need to search the whole project for `setAlpha((float)` and catch every instance in one pass. I should also check for any remaining cast spellings with a leading dot or trailing zeros.

Since behaviour should be identical, a test does not need much. It should pin down the observable alphas in arrange_level4: after init all six inputs sit at 1.0. Tapping an input drops it to 0.3, and clearing its slot brings it back to 1.0. Clearing a filled slot dims the next inddi indicator to 0.3. The finish branches dim indi3, indi2 and indi1 in turn. A similar check on one score screen button pressing to 0.7 would cover the other form. The tests should compare against the float values, so that an accidental 0.03 or a dropped digit would fail.